Reloading a node in the process tree does not refresh its process map. The map is fetched once and then cached for good, so phases changed on the server never appear until restart. Also, when the server no longer holds a map for an id, the fetch fails instead of showing no phases. Reload should show the current map, and a missing map should show an empty one.

Right now load() returns early whenever cellIndex is non-null, and it assigns cellIndex before fetching, so the model is loaded only once for the object's whole life. ReloadListener clears the node's children and reloads the tree model, but the node's processMap keeps its old cellIndex. I'll add a small method that resets cellIndex to null, so the next read runs load() again, and call it from ReloadListener before clearChildren(). Resetting the one field is less work than building a new SelnoTra per node, and the node keeps its reference. The javadoc on load() also needs to say it runs once until unload.

Once reload fetches again, a map deleted on the server is a real case. Record.submit probably raises javax.ws.rs.NotFoundException in that case. fetchDto will catch it and leave map as null, the same result as the offline path, and I'll document that null. Callers of fetchDto probably already cope with null from the offline case, but that needs a check. Tests should cover two cases: a reload after a server-side change picks up the new phases, and a 404 from the server gives null without throwing.